When the track info is opened for a local file or asset, the dialog never shows the artist, album or year, even when the file's own tags contain them. The lookup reads these values and then discards them. Users should see the file's artist, album and year in the info dialog.

Right now the onTrackInfo listener in this activity ignores its TrackInfo argument. It calls showTrackInfo with LoadResult.emptyStats(), and that path goes through fillTrackInfo, which always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. So those sections stay hidden even for a file whose metadata was read successfully. I don't want to pass the file's tags into fillTrackInfo, because stream lookups rely on it clearing those fields. Instead the listener will do the work itself. It clears trackInfoTask and trackInfoItem, removes DIALOG_AUDIO_LOADING_TRACK_INFO, calls fillTrackInfo with empty stats for the title and description, and then overwrites the three fields from stats when stats is non-null. After that it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_AUDIO_LOAD_TRACK_INFO.

A null result keeps the cleared values, so the sections stay hidden, as before. I still need to check that showTrackInfo did nothing beyond these steps, so that nothing is lost by no longer calling it. The comment in fillTrackInfo also has to change so it no longer says the fields are always cleared. A test should check that file tags appear in the dialog, and that a null result and stream lookups still leave those sections hidden.